Payments broadcast while the node is pushing a block are not handled reliably. A send that arrives mid-push can interleave with the block's balance reset, apply and mempool cleanup, so a payment may never reach a block or the sender's unconfirmed balance may stay held after the mempool empties. Every payment sent during block production should land in a block, recipients should receive exactly what was sent, and an empty mempool should leave the sender's unconfirmed balance equal to its real balance. Separately, the post-block boosties draw should not fail on a fresh chain where the boosties bucket has no account yet.

Today the block push in AnneBlockchainProcessor holds masterBlocker. Inside a store transaction it calls mempool.resetAccountBalances, sets the last block, applies and saves the block, and commits. Only after that transaction ends does it call mempool.removeForgedTransactions and transactionProcessor.revalidateUnconfirmedTransactions, and none of this holds the mempool's monitor. A broadcast running at the same time can probably slip in between the balance reset and the cleanup. It then adds a transaction, or reserves unconfirmed balance, against state the push is about to rewrite. That would explain payments that are never forged and unconfirmed balances that no longer match the real balance.

My fix is to wrap the whole sequence in synchronized (mempool), from beginTransaction through the revalidation, so that a mempool change waits for the block and a push waits for any mempool change in progress. I lock on the mempool rather than making broadcast take masterBlocker. Broadcasts would then wait on the whole push path, including the work done before the store transaction starts, and every lock order involving masterBlocker would need checking. The mempool path probably already locks the mempool, then the account, then its row, so taking the mempool first here keeps one lock order on both sides and should avoid deadlock. I still need to check that order in the broadcast code. The pop-off path does the same kind of rollback and gets the same treatment.

The new test in ChainCoreTest, @Order(3), starts a thread that forges 8 blocks for NODE. Meanwhile the main thread broadcasts NODE-to-BOB payments of 10 + i, up to 200 of them with a 5 ms sleep, for as long as the thread is alive. Using distinct amounts keeps the transaction ids distinct. After a join of 60 seconds I assert that the thread has finished and that forging did not fail. Then I forge one more block and pin down four things: the mempool is empty, every sent payment is in a block, BOB's balance grew by the sum of the sent amounts plus any payments to him already pending from earlier tests, and NODE's balance equals its unconfirmed balance.

Two related fixes go with this. The boosties draw in ANNEPostBlock should treat a missing bucket account as an empty fund instead of dereferencing null; a RelonRulesTest case deletes the bucket's rows and checks that the draw neither throws nor creates the account. NodeApiTest currently waits for the height to change, which is timing-dependent. It should instead wait until the node's account holds at least 800, since a send no longer needs to avoid a block being pushed.